The custom IM message listener has fallen out of step with the room managers and the app's dependency container it calls into. Those APIs have been reshaped, so this file no longer builds. I want the listener brought back in line so that every branch keeps its current behaviour: companion hall kick and schedule sync, red packet announcements and updates, seat dress and noble upgrade events, and the gift fallback. Room chat, red packets and seat decorations all depend on these messages. Please don't change the message formats or the filtering rules.

This listener switches on `kind` and sends each V2TIM custom message to a manager. For companion hall it collects kicked user ids, hands them over, and builds a schedule tag from card, roundId and the sorted kicks so repeats are skipped. For red packets (kind 5) it checks that the group matches the current room. It forwards administrator announcements with the session marker and keeps a `LocalRedPacket` table up to date. A packet is dropped on "expire", or on "grab" when remainingCount reaches 0. A negative activeCount is clamped to 0. For kind 6 it handles noble upgrade orders and seat dress frame or vehicle events, and it ignores events whose actor is the current user. The else branch launches a gift handler.

These calls no longer match the surrounding code. CompanionHallManager, RedPacketManager, SeatDressManager and the application container have moved to new member names and signatures. I need to retarget each call site. The kicks go to `syncKickedUsers`, and the red packet room and session reads become `currentRoomId` and `generation`. The packet fields are now `expireAt`, `serverTime` and `deadlineElapsed`. The seen marker becomes `bumpRevision`, and the count setter becomes `updateCount`. On the seat dress side, the session read becomes `generation` and the order callback becomes `onOrder`. The current user now comes from `application.container.sessionStore.session`, which matches the container access used elsewhere in the app.

One pair is not a plain rename. The old end-of-update call was a "changed" notification, and the new one is `scheduleExpiry`. I'm assuming it both re-arms the expiry timer and notifies observers, but that still needs a look in RedPacketManager. If it doesn't notify, the UI would stop refreshing after an update. The same goes for `bumpRevision` in place of marking a packet as seen: I should confirm it still covers the deduplication the old call did.

WearingSyncTask seems to no longer be a suspend lambda built with a trailing continuation. The constructor now takes five arguments, so I launch a coroutine and call `run()` inside it. That is cleaner than forcing a function-type cast. For GiftMessageHandler I keep the old three-argument form and cast it to a suspend CoroutineScope receiver with the unchecked warning suppressed. Reshaping that handler can come later and would touch more files. The cast only works if the handler really has that function shape at runtime, so I want that checked and not assumed.

The edge cases are the ones already encoded here, and they must survive unchanged. A missing room returns early. A packet id that is empty skips the table update. The stored deadline is recomputed when serverTime is present or the packet is unknown, and otherwise the known deadline is kept. The own-actor check compares against an empty string when there is no session. The recent vehicle event trimming stays as it is.

Tests should pin down the following. A companion hall message with the same card, roundId and kick set only reschedules once. A red packet "grab" with remainingCount 0 removes the entry, and an "expire" does too. An update without serverTime keeps the known deadline. A negative activeCount is stored as 0. Seat dress events from the current user, from a mismatched room, or with an op other than frame or vehicle launch nothing. A gift message actually reaches its handler without a cast failure.